Code across the project casts to short aliases such as f1.x2 for Compose runtime types. These names hide what the values really are and make the casts hard to read and check. Callers should name the real androidx.compose.runtime types directly, so the aliases can be dropped.

In MultiplexLambda, kind 3 casts second, first and third to f1.x2<*>?. It reads each value as a Number for the layer scope's c, g and i calls, or as b2.s0_2 for n. f1.x2 is only an alias for androidx.compose.runtime.State. The f1 file is deleting its typealias block, which also covers s_2, z0_2, g1_2, i0_2 and w0_2. Once that happens, every use of f1.x2 here stops compiling. So I import State and cast to State<*>? in those three places. The star projection stays because the values are read untyped and then cast further.

The runtime class is the same as before, so the checks behave as they do now. A null state still defaults to 1f, or to b2.s0_2.b for the origin. Other files that use f1.x2, f1.z0_2, f1.s_2, f1.g1_2 or f1.w0_2 need the same swap. The extension functions h and i on MutableIntState stay in the f1 file.

A test for kind 3 should pass real State instances and nulls. It should check that c, g, i and n get the same values as they do today.